NtRoomAcInfo reads and writes its fields by calling the protobuf input and output streams through short one-letter method names whose meaning is unclear. Nobody can easily check that each field uses the right encoding, and the class does not read like the sibling message classes that are being moved to the named protobuf API. Make this class use the standard, readable protobuf stream methods for parsing, writing and size computation. The bytes it produces and accepts must stay exactly the same, so messages exchanged with the server keep decoding correctly.

Today the parse loop takes each tag from `input.F()` and switches on it. Length-delimited string fields (tags 10, 18, 42, 50, 58, 74, 90) come from `input.E()`. `beginDate_` and `subscriptionCount_` come from `input.u()`, `duration_` from `input.t()`, and `subscribed_` from `input.l()`. On output, `writeTo` calls `output.y0` for the two long fields and `output.w0` for `duration_`. The size method adds `CodedOutputStream.x` and `CodedOutputStream.v` for the same fields. The class already extends `GeneratedMessageV3`, so only these stream calls are out of step.

I work out what each short name must be from the field types and wire types. Tag 24 is field 3 with wire type 0 and is stored in a long, so it is a plain int64 varint: `readInt64`. Tag 32 goes into an int, so it is `readInt32`. Tag 80 goes into a boolean, so it is `readBool`. The string tags feed proto3 string fields, so `readStringRequireUtf8` fits. `F()` drives the tag switch, so it is `readTag`. On the write side, `y0` and `w0` take a field number and a long or an int, so they are `writeInt64` and `writeInt32`. The matching size helpers are `computeInt64Size` and `computeInt32Size`.

I could keep a small adapter that maps the short names onto the real ones, but that keeps the unclear layer in place. I call the standard methods directly instead. I also deliberately avoid the sint and uint variants. Switching to zigzag encoding would change the bytes for negative values and break compatibility, and that is the one thing this must not do. Plain `readString` would also read these fields, but the required-UTF-8 variant matches proto3 string semantics.

The write calls and the size calls have to agree exactly. If `duration_` is written with `writeInt32` but sized with something else, a negative duration, which int32 encodes as a ten-byte varint, would make the size wrong and corrupt any enclosing message. Zero values for `beginDate_`, `duration_` and `subscriptionCount_` are still skipped on both paths, because the `!= 0` guards stay. The guests list still swaps in a fresh `LazyStringArrayList` on the first occurrence, guarded by bit 256. Tag 0 still ends the loop, and unknown tags are still skipped. Malformed UTF-8 in any string field should fail the parse with `InvalidProtocolBufferException`.

The sibling message classes need the same cleanup: chat message, user, and win-money types, each with their imports and the unknown-field-set accessor. In this file, the string fields and the guest loop in `writeTo` and the size method probably go through other helpers. They still need a look for any remaining short names, so that nothing half-converted is left behind.

A test should round-trip a message with every field set to a non-default value. That means a large `beginDate_`, a negative `duration_`, `subscribed_` set to true, and several guests including an empty string. It should then check that every field comes back unchanged, that guest order holds, and that `getSerializedSize` equals the length of the bytes written. A fixed byte array built from known tags should parse to the expected values, which pins the encoding. Invalid UTF-8 in a string field should be rejected, and an all-default message should serialize to zero bytes.